In the reader's downgraded search panel, typing a query and pressing "next", "previous" or the keyboard's search key should run a search forward or backward. Closing the panel should stop any search still running. Today the panel controller handles neither. Searches started from the panel go nowhere, and a search can keep running after the panel is gone.

Right now DowngradedSearchPanel sets the generic panel listener to NoopPanelListener and registers itself on the SearchPanel through a field called listener2. It has no onSearch method, so the SearchButtonClickListener and SearchEditorActionListener, which call panel.searchListener.onSearch(query, forward), have nothing to reach. The "previous" button passes forward as false, and the editor action always passes true. I'll register on searchListener and implement onSearch. It reads this.presenter into a local and returns early when it is null. Otherwise it sets the query, then calls searchFor(query) when forward is true, or search(...) with a BackwardSearchProvider wrapped around the presenter when it is false. The explicit ReaderSearchPresenter cast probably needs a check that it holds for every presenter that reaches this class.

I'll also add onPanelDisabled, which calls closeSearch only when a presenter exists. That way closing an idle panel is harmless. closeSearch has to follow the presenter's fields, which are now canceled and searchPresenter.stopSearch(). It keeps the synchronized block on the presenter. The constructor comment still says listener2 and should probably be updated. Tests should cover three things: forward and backward dispatch to the right presenter calls, a null presenter doing nothing, and disabling the panel stopping a running search.